The server's success code "000000" is hard-coded as a string literal in many places: base recycler fragments, message list fragments, project and group activities. Each copy checks the response code on its own. If the success code ever changes or gets mistyped in one spot, the screens drift apart and some will treat good replies as failures. I want one shared definition of the success code that every response check uses, with behaviour left exactly as it is now.

Right now, in BaseRecyclerViewFragment's response handler, the reply is parsed with GsonHelper. It counts as success only when responseEntity is non-null, getCode() equals the literal "000000", and getDatas() is non-null. That case calls setListData and onRequestSuccess(Integer.valueOf(code)). A second check uses the same literal together with an empty or null list, and that one deletes the CACHE_NAME json cache through SessionCache. The same literal is repeated in MyMessageListFragment, MessageListFragment, ProjSortManagerActivity, GroupRelusChangeHintActivity and GroupActorLookRuleActivity, and probably in more files. The cause is simply that there is no shared constant.

I'll add NET_RESPONSE_SUCCESS to ConstDefine in the app package, import it, and replace every literal with it. The value must stay exactly "000000". Integer.valueOf on the code still yields 0, so onRequestSuccess receives the same value. I'm keeping the comparison direction each site already uses: getCode().equals(...) stays where it is, and the constant-first form in GroupActorLookRuleActivity stays as it is. Changing the null-handling of getCode() would be a behaviour change, and that isn't this task. I still need to grep the remaining files for "000000". A test should pin down that a "000000" reply with data still populates the list, and that a "000000" reply with an empty list still clears the cache.